ScreenHowToPlay extends an unclear base class named h and relies on an R class it never imports. It should extend the standard AppCompat activity, like the other screens being moved over, so it builds against the app's own resources and is readable and maintainable.

Today ScreenHowToPlay inherits from h, a class whose role I can only infer from its use as an activity base. It also refers to R without importing it, even though the screen lives in com.app.newbalaji777.matka and R belongs to com.app.newbalaji777. The notice board, notification and main game screens are getting the same treatment: h becomes AppCompatActivity, and R is imported from com.app.newbalaji777. To keep the screens uniform, I change the base class and add the R import here too. I also give this screen the same public static final initialValue constant of 0 that the others carry.

The body stays as it is. The views are assigned in onCreate, and updateLanguageTexts writes to all of them, so it still must not run before the lookups finish. A test should launch ScreenHowToPlay as an AppCompat activity and check that onCreate resolves every view and that the language texts apply without a NullPointerException.